The player code is hard to read and maintain because most of its central types and members have one- or two-letter names. The event bus, its listener interface and event enum, the desktop and Web Start players, the setup and loading tasks, the file and URL sequence sources, and the running execution all carry such names, and so do methods like adding a listener or releasing the runtime. Anyone reading the players, the applet or the tests has to look each one up. Every one of these should get a name that says what it is, and behaviour must not change at all.

Right now the player test wires itself to the bus through `i.a().a(listener)` and unhooks with `i.a().b(listener)`. It implements `i.a` and compares events against `i.b.EXECUTION_STARTED` and the other `i.b` constants. It builds a `G`, switches it to windowed mode with `a(true)`, reaches the runtime through a field called `b_3`, and frees it with `d()`. Sequences load through `new n(player, new p(player, source))`, with sources built from `com.belmeza.e.b` for folders and `com.belmeza.e.e` for URLs. Event parameters are cast to `I` to read `getTime()`. Even the test's own comment has to say "n and p" to explain what `play` does. Nothing here is broken. The cost is that every reader has to map each letter to its meaning by hand.

The fix is to rename, not to explain. I could leave the names alone and put comments or javadoc on every use, and some javadoc already exists, such as the event bus's description of its events. But comments don't follow the identifiers into call sites, and the test comment shows how clumsy that gets. Thin aliases are another option: subclasses or delegating methods with good names sitting next to the old ones. That doubles the surface, and the two sets would need to stay in sync forever. A plain rename of classes, nested types, fields and methods gives one name per thing. So `i` becomes EventBus with Listener and Event, `G` becomes DesktopPlayer, `P` becomes WebStartPlayer, `p` and `n` become LoadSequenceTask and SetupTask, `B` becomes DefaultTask, `I` becomes Execution, and `h` becomes GLDriver. The two source classes become FileSequenceSource and URLSequenceSource while staying in `com.belmeza.e`.

The members need the same treatment. In the test these are `a()` → `getInstance()`, `a`/`b` → `addListener`/`removeListener`, `a(true)` → `setWindowed(true)`, `b_3` → `runtime` and `d()` → `release()`. In the Web Start player and the applet they include `execution.a()` → `stop()`, `a(String[])` → `play(String[])`, `h.a()` → `GLDriver.load()`, `c.a()` → `StartupSettings.apply()`, `F.a()` → `StartOptions.isLazyStart()` and the viewer's `d()` → `getComponent()`. Overloaded single-letter methods are the trap. `a` on the bus is the accessor on the class and add-listener on the instance, and `a` on the player is both the windowed setter and, in the Web Start subclass, the argument handler. Each overload has to be renamed by what it does, not by letter.

Beyond this test, the applet's imports and calls, the Web Start player, and the bus class itself all need updating. Other files probably reference these types too, and every one has to move together or the build breaks. Anything that names classes as strings needs a look as well. A launch descriptor or manifest probably names the Web Start or desktop entry class, and a rename there fails at runtime, not at compile time. Javadoc `{@link}` targets also need to follow, for example the bus's link to its instance accessor and the Web Start player's links to its play method and default task.

For edge cases, the test reads `runtime` as a field directly, so its visibility must stay what it is now and only the name changes. The event enum constants EXECUTION_STARTED, EXECUTION_ENDED and LOAD_FAILED keep their names. The notice texts the tests assert on must stay word for word.

The existing player tests are the right check, and they should keep their assertions unchanged. A folder sequence plays to its end with the box at its target. The first event is the start, and the second carries an execution whose time is 500. A URL sequence served locally plays to its end. An unlicensed player shows its notice, has no animation set and publishes no events. A missing file fires the load-failed event with a FileNotFoundException and a "Training sequence not found" notice. If all of these pass with only names changed, the refactoring has preserved behaviour.